The control-car contract names its parameters in a misleading way. The return-check status and skip queries, queryReportStatusByCar, closeDoor and openDoor all say they take a car number. whistleCar takes a "tradeId" and openDoor and whistleCar take "x" and "y". The implementation passes order identifiers and longitude/latitude. Callers reading the interface may pass the wrong identifier or swap coordinates. The signatures and doc comments should say what each value really is, with no change in behaviour.

In the model implementation, queryCheckReportStatus hands its first argument to getVehicleCondition. queryCheckReportSkip forwards it to CarOrderPresenter.queryCheckReportSkip. closeDoor passes it to lockReservation. whistleCar builds a TakeCardRequestBody from its two long values and sends it to blast. The implementation is also being brought to order-based names (orderNo, orderId, longitude, latitude). The contract still says carNo, tradeId, x and y, so it describes the arguments wrongly. The doc for queryReportStatusByCar claims the lookup is by car code. From what I can tell it actually goes to the order-ts service, so that comment needs correcting too. I'll still double-check its implementation before trusting the new wording.

I'm keeping the method names and types as they are and changing only parameter names and the comment. Renaming queryReportStatusByCar or adding new order-typed wrappers would be clearer, but it would break every caller and presenter. Java parameter names are not part of the binary signature, so this change can't break callers. The catch is that nothing enforces the meaning either, so a caller could still pass a car number. I'll check the call sites to confirm they supply order numbers and pass longitude before latitude. The comment on openDoor about long versus double coordinates still holds.

The implementation's parameter names should match the interface, which is already happening in its file. A test should pin that whistleCar's first long becomes the longitude field of TakeCardRequestBody and the second the latitude. It should also check that the string passed to closeDoor and queryCheckReportStatus reaches the API unchanged.